The query-rewrite transformations look up V5 nodes by bare numeric type codes such as 101002, 101006, 101007, 101015 and 101018, even though named node-type constants exist for them. Readers can't tell which node each call means, and a typo in a six-digit literal would quietly match nothing. The lookups in MoveGroupingItemsToSubQuery and its sibling transformations should name the node types they mean. Behaviour must stay exactly the same.

In MoveGroupingItemsToSubQuery, one check rejects the rewrite when a value set has a descendant of type 101015. Another block finds the enclosing 101002 ancestor, takes its first 101006 child, then that child's 101007 child. If that last node has a 101018 child, it sets isQueryOperation. A comment in that block already calls 101002 the "query set". V5NodeTypeEnum defines DATAITEMREF, QUERYSET, QUERY, SOURCE and QUERYOPERATION, and sibling code such as DecomposeScalarFunction already compares against V5NodeTypeEnum.QUERYOPERATION. So the cleanest fix is to import V5NodeTypeEnum and use those names. That beats adding local constants or a helper, which would just copy the enum.

The one thing that needs care is that each name maps to the same value as the literal it replaces. I'll check that in V5NodeTypeEnum rather than trust the naming. The other transformations using the same literals get the same treatment: DecomposeScalarFunction, ConvertQueryOperationToSQL and DecomposeQueryOperation. 201060 in DecomposeScalarFunction isn't a 1010xx V5 code, so I'll leave it as it is unless a matching constant turns out to exist. The control flow doesn't change. The assumed query-set ancestor still has no null check, and the existing comment still describes that. For tests, the current transformation suites should pass unchanged. A focused test could confirm that a value set holding a data item reference still blocks the move, and that a query whose source is a query operation still sets isQueryOperation.